Several small methods in ClassRoomListTab put a value into a local variable that is used only once and then return that variable. This is clutter that static analysis flags. It should be cleaned up so each method returns its value directly, with no change in behaviour.

There are four spots with the same pattern. Both getParams overrides on the Volley requests build a HashMap into a local called map and return it. The adapter's getItem stores the classroom name from mVoiceStatusList in class_name before returning it. getRandomCard stores r1.nextInt(8) in rndInt and then looks it up in itemsimg. None of these locals adds meaning or is used twice, so inlining them is a pure refactor. The evaluation order stays the same, the random draw still happens once per call, and the comments about the bound of 8 and about returning the name rather than the ClassStatus object still hold.

I am leaving the rest of the file alone, including any wider cleanup of the request code, so the change stays easy to review. There is no new behaviour to test. I just need to check that it builds, and the existing behaviour of the list adapter and the requests should carry on unchanged.